Generating the MVXDB classes for a multi-format (MOP) file such as STKMOP comes out wrong. When a physical file's rows end in non-key fields, the copy offsets drift into the wrong file. The EBCDIC record size also counts the FORMAT entry as 12 bytes, when it is a 6-byte field. The generated data and def classes need correct offsets and sizes.

Today getRecordSize starts every MOP record at 12 bytes, whatever the isEBCDIC flag says. The entry is a CHAR(6) FORMAT field, so in EBCDIC it should add 6; the 12 still looks right for the other encoding. Further down there is a loop that walks on through MPF rows while each row name ends with the next MOP name. It only checks the name, not which physical file the row belongs to. If one PF ends in non-key fields, the loop can run on into the next PF's rows and pull their fields into this one's count. I'll make the start size depend on isEBCDIC and add a check that thisMeta.getMPF(row,0) still equals PFName. I'm not matching on the name alone in some other way, because the name match is exactly the part that crosses file boundaries.

The test generates STKMOP into OUT with exit code 0. It checks one arraycopy in the data class, with source offset 36, target 48 and length 8, which shows a copy staying inside its own file. It also checks that dSTKMOP reports recordSizeEBCDIC as 51. Other MOP users of getRecordSize probably need a quick look too.